The trade user's "mine" tab has two entries that nothing exercises end to end: "价格发布" (price publishing) and "签到" (sign-in). These are jobs 59 and 60. We need instrumented coverage for both. Price publishing should open the region's price-record list and show records from the backend, for example a product line and its price. Sign-in should open the map screen. If the user presses "start work" before a location fix exists, they should get a "please wait" toast, and no store lookup should be sent. This guards against silent regressions in those flows.

The test class already drives trade screens through the Screens helpers: login, idle, clickText, next and shot. It also has the shows and await assertions against the mock server. Both new jobs start the same way. I log in as trade02, tap the fifth child of bottomLayout to reach the mine tab, tap an entry by its text, and wait up to 5000 ms for the next activity. I am pulling that into one private helper, mine(entry), so each test only states what is specific to it. Reaching the tab by child index 4 is brittle if the bottom bar is ever reordered. It does match how the home layout is built today, though, and it avoids depending on tab labels.

For price publishing, the test checks that the screen is ManagePriceRecordAct and waits for the GET to fresh/trade/getTradePriceRecordListByRegion. It then checks that "P1001 红富士苹果" and "¥6.20" are shown. The mock fixture has to serve a record that renders that way. PriceRecordRespond only had getters, plus a getter for the nested time, so I am adding setters, including setTime on the created-time bean. That way a fixture can be built in code. The exact formatting of code, name and price comes from the adapter, which I should confirm.

For sign-in, the edge case is pressing start_work_sign before any fix arrives. The test finds a Tencent MapView in the decor view and clicks the button. It then asserts the toast reads "定位未完成，请等待...". It also asserts that no recorded request contains getLocationStore. I am also typing SignService.getLocationStore as RootRespond<List<LocationStore>> instead of Object, so the real-fix path can later be stubbed and parsed. Whether SignLocationAct depends on the old Object type still needs a look.